The coroutine job classes, ParentalHomeRedirectJob among them, use meaningless parameter names such as obj, obj2, z and mutableState, or names that do not match the fields they fill. Their @Override comments also cite a package-qualified SuspendLambda that differs from how the class is referred to. I want these names and comments to say what the values are, so the jobs read clearly and can be reviewed quickly. Behaviour must not change.

In ParentalHomeRedirectJob the constructor takes iptvViewModel and stores it in $viewModel. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj and passes it straight to B_2.x. None of these names says what the value is. In invoke the first argument is cast to CoroutineScope and the second to Continuation, so I rename them scope and continuation. The constructor argument becomes viewModel to match $viewModel. create's first parameter becomes value, since create passes it on to nothing. invokeSuspend's parameter becomes result, because that is the resume value a suspend lambda receives. I also change the @Override comments from "app.iptv.SuspendLambda" to plain "SuspendLambda", in line with the class being extended.

This is a rename only. Signatures keep the same types and order, so callers and override resolution are unaffected. I could rename the fields instead, but the $-prefixed captured names are already meaningful, so the parameters should follow them. The same pass applies to sibling jobs like StopPlaybackJob, ResetParentalPinJob, ReleaseStreamJob, StopStreamJob and PlaybackSwitchJob. There the misleading playerHandle names become the field names, and catch (Exception unused) becomes ignored. No new test is needed. It is enough to check that the project compiles and that the existing redirect and focus behaviour is unchanged.